The bill-cancel confirmation listener works with bills through a model named and shaped like a book listing. It reads the bill number through a title getter, so the cancel request builds its billId from a method whose name says nothing about bills. The listener should use bill-named types and accessors, so that the cancel path reads correctly and matches the rest of the bill-handling code.

Right now CancelConfirmListener holds a ListingDetail and passes it to ActionLoadTask along with the adapter, button and status view. In onClick it builds the cancel_bill_v2 URL from ServerConfig.baseUrl and AppConfig.getCommonParams, then appends "&billId=" + bill.getTitle(). The value is correct, because the model's title field holds the bill number. The trouble is that the names mislead. ListingDetail is being renamed to BillDetail across the project, and getTitle becomes getBillNumber, so this file will not compile until it follows. Nothing else here changes. The field, the constructor parameter and the import take the new type, and the billId comes from getBillNumber(). The URL path and the query layout stay as they are.

I'm not adding a bill-named wrapper or alias around the old class. That would leave two names for the same thing. The renamed class keeps its internal field names, so for now getBillNumber() still reads the title field. The class is Serializable, so it is probably worth checking that the class rename does not break any saved or passed instances. OrderListAdapter and BillDetailsListHandler move to BillDetail in the same sweep. ActionLoadTask's constructor probably takes ListingDetail too, and it still needs a look. A test should check that the cancel URL carries the same billId value as before the rename.